The panel content classes have meaningless numbered names: SettingsPanelContent2 renders the display section, while SettingsPanelContent renders the categories section. Readers can't tell which section each belongs to, or how they differ. Each should be named after the section it renders, with references and doc comments updated to match.

SettingsHeaderItem builds the display section. It shows an eyebrow, then an AuroraPanel whose content lambda is a new SettingsPanelContent2 made each pass, carrying onReplayClick, settings and onQuoteClick. That class renders the quote row and the "Replay" row. The categories item uses SettingsPanelContent, so the two names differ only by a suffix and say nothing about the section they render. I'm renaming SettingsPanelContent2 to DisplayPanelContent, and the categories one to CategoriesPanelContent. The list-item class with the same suffix pattern gets the same treatment. I'm keeping the composable key 1912839773 and the constructor order (callback, settings, quote click) exactly as they are. The comment in this file says the key must stay fixed so the lambda is matched across passes. This is a pure rename, so the fields and behaviour stay the same.

Besides the call site, the class doc comment and the inline comment that name the old class need updating. Other references probably exist elsewhere, so I'll search for every use of the old names. A test should confirm that the display section still renders both rows and that clicking each row calls its callback.